When a user creates a remote signature account from their sign-me identity ID, a later identity login with that ID does not find the account as the session user's own. Accounts created by identity ID should be found by that same ID.

The account entity carries two fields for the same thing, signMeIdentityId and identityId. In RemoteSignatureService, a SHA-256 hex username is stored in identityId, and the shadow-account case does the same. AccountUrlResolver.first looks accounts up by example on identityId. The REST create call, with its signmeidentityid parameter, probably fills signMeIdentityId. So an account made through that call is never matched by the identity login, the removal logic compares only identityId, and the account-identifier logic works from whichever field happened to be set. I fold everything into signMeIdentityId and drop identityId from RemSigProvAccnt and its attribute list, instead of keeping both and checking each in turn. Keeping both would leave every later caller to choose the right field.

Then the setters, the removeIf matcher, the null check before re-identification, getAccountIdentifier's candidate list and the example filter all use signMeIdentityId. Any mapping or persistence of the old field still needs a look. In the test, pia creates an account with signmeidentityid set to a 64-character hex string. A POST to RemoteIdentity with that LoginIdentity must then return a response that contains the same signmeidentityid.